In the Facebook and Google native ad renderers, one local view variable is named `btm`, and the name says nothing about its job. In the Facebook renderer it holds the detail view, and in the Google renderer it holds the call-to-action view. I want both renamed to match their roles, with no change in behaviour, so the two renderers are easier to read and compare.

In `FacebookNativeAdRenderer`, `btm` is looked up with `config.getDetailViewId()`. It is used only as a fallback: when the body lookup leaves `desc` null, `desc` takes `btm`. The Google renderer also has a `btm`, but there it is found with `getCallToActionViewId()`, passed to `setCallToActionView`, and given the call-to-action text. So the same odd name means different things in two sibling classes, and that invites mistakes. The Facebook renderer already has its own `cta` variable for the call-to-action view. Reusing `cta` for the detail view would clash with it, so I name it after what it holds: `detail`.

This is a rename of a local only. The lookup, the null fallback into `desc`, and the order of the calls stay as they are, and nothing outside the method can see the name. In the Google renderer, `btm` becomes `cta` everywhere it appears. A test would only need to confirm that binding is unchanged: when the body view is absent, the detail view still becomes `desc`, and the Google call-to-action view still receives its text.